The edit-profile binding never shows anything. Nothing drives its update code when bindings run, so the profile's value never reaches the screen. When the code does run, it writes that value to the wrong view. The binding also cannot be created from an inflated root view, and setting the profile through the generic variable call does nothing. I want this binding to work like the other screen bindings: built from the root view, with its views in the right places, the profile accepted through the generic variable call, and the value shown in the label view.

Today the profile-to-view logic in EditProfileBinding2 sits in an override named updateViews. That is probably not the hook the binding framework calls, because bindings are applied through executeBindings, so the logic never runs. The method also reads this.profile, while the held variable is probably the item field. When the mask previousFlags and 7L is non-zero, it sets the computed text on emailText, but that value belongs in labelText. The class has no constructor that takes just a root View, and it has no setVariable override, so a caller that sets variable 11 gets nothing. I'll rename the method to executeBindings, read item, target labelText, and make setProfile assign item before it sets dirty bit 1.

For construction I'll use the pattern the neighbouring bindings use. A public constructor taking the root calls mapBindings with six slots and viewIds. A private one unpacks the array: slot 4 as a View, slots 1, 2 and 3 as TextViews, and null for the binding component. It then clears the tags on phoneText, nameText, labelText and the ConstraintLayout root at slot 0, sets the root tag and invalidates everything. Slot 5 holds an animation view that gets mapped but not kept. Title, message and detail are all TextView, so a swapped index still compiles and puts text in the wrong view. I'll write a comment that pins the slot order. The ConstraintLayout import has to be added.

setVariable handles id 11 and returns false for any other id. It should not claim every variable, the way some no-variable bindings do. A test should build the binding from the inflated layout and check that setVariable(11, contact) returns true and that the value lands in labelText after pending bindings run. It should also check that an unknown id returns false and that the title, message and detail fields each point to a different view.